The FAQ loader controller's factory is typed against the view-data class SItemViewData, and that name says nothing about what the class holds. Give the loader view data a descriptive name so that the dependency wiring reads clearly. The rename should not change behavior.

Today FaqLoaderControllerFactory imports app.provider.SItemViewData. It holds a Provider of that type, and both create and newInstance take it. newInstance simply passes the value to the FaqLoaderController constructor. The class is being renamed to FaqLoaderItemViewData and moved to the provider package. Its sibling CdItemViewData becomes FaqItemViewData in the same way. The ItemViewDataSd* classes in the presenter factories get descriptive names too. I only need to swap the import and the four type references here, and construction stays exactly as it is. I am not touching the Factory's generic parameter, FaqLoaderController, because only the view-data type changes.

Other code has to move with the rename. ReportFactory now produces FaqLoaderItemViewData, so it still binds correctly to this provider. FaqLoaderController's constructor probably takes the old type as well, and it needs to be updated. Any remaining references to SItemViewData also still need a look. A compile check is the real test here. A small unit test would also help: newInstance should return a controller wrapping the exact FaqLoaderItemViewData instance that was passed in.